The shared view-holder base class for the Baidu feed ad layouts has an unclear, numbered name, `BaseViewHolder2`. It says nothing about what it holds, and it suggests a first version exists somewhere. It should be renamed to something that describes its role as the holder for fields common to the feed-ad layouts, and every user should be updated so the project still builds.

Right now `BaseViewHolder2` is an open class. Its fields are shared by the single-image and three-image layouts: `descText`, `downloadContainer` and probably more, each looked up by id name through `ResourceUtil.getViewId`. In `BaiduFeedAd`, both `MultiImageHolder` and `SingleImageHolder` extend it. `bindAdContent` takes it as its `viewHolder` parameter so it can bind the shared fields whichever layout is in use. The trailing "2" tells a reader nothing. The class is also being moved, so this is a good time to give it a name that matches what it is. I'm renaming it to `FeedViewHolder`.

This is only a rename and a move. The constructor, the fields and the runtime id lookups stay as they are, and the rule that every id must exist in both layouts still holds. In this file three references need updating: the `bindAdContent` parameter type and the two subclass declarations. I still need to search the project for any other use of the old name or its old package, because anything that imports it from the old location will stop compiling once it moves. There is no new behaviour to test. A build plus a quick check that both single-image and multi-image ads still inflate and bind should be enough.